The level-progress accessors are misnamed. The value that records which side the player plays is read through a method called getDifficulty, and the two-player flag is read through isTutorial. Readers are led to the wrong meaning. The accessors, their call sites and the tests should use names that say what the values actually mean.

In StateStore, the value returned by getDifficulty is stored as "playAs" and isTutorial is stored as "isTwoPlayers". BaseScreen compares getDifficulty against the chosen playAs setting. GameScreen, SquareGrid and ChessPiece use getDifficulty == 0 to decide whether the board is flipped and which pieces fill the apiece_ slots. So "difficulty" really means the player's colour, and "tutorial" really means two-player mode. The comments around these checks repeat the wrong words. The record setters in StateStore have the same problem: setTimeControl takes the level and setRating takes playAs.

I'd rather rename these at the source than wrap them in aliases, because aliases would keep the misleading names around. That means every caller has to move together, including the record accessors and the comments. The in-method local difficulty in GameScreen is redundant and can reuse playAs. The saved preference keys already say playAs and isTwoPlayers, so stored data is not affected.

In this test, the assertion after tapping the first level should read getPlayAs and still expect 1. That pins down that this level starts with the player as black.